The notification helper class contains leftover local variables that are computed and then never used. One is hidden behind a suppression annotation, and another is a timestamp. They add noise and compiler or lint warnings. The class should be tidied so it carries no dead locals, and notification behaviour should stay as it is today.

The method that builds the APK notification fetches the application context from NewsApplication.getApp() into a local `context`. That local is never read, and an @SuppressWarnings("unused") annotation hides the fact. The PendingIntent right after it already uses NewsApplication.getApp() directly. In showChatNotify, a `weatherTime` is taken from System.currentTimeMillis() at the start and then, as far as I can tell from that method, never used. Both values are dead. The calls that produce them look side-effect free: getApplicationContext is a plain getter, and reading the clock changes nothing.

I plan to delete both locals and the suppression annotation. I won't try to wire them into the code instead, for example by passing `context` to PendingIntent.getActivity. That would be a behaviour tweak and not cleanup, though the two would probably be equivalent. The Context import is probably still used elsewhere in the class, but I should check it and drop it if not. No behaviour changes, so existing notification tests only need to keep passing.